Several fragments, including the golfer scorecard pager page, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The affected fragments probably fail to build. Every fragment should obtain its host activity the standard way, so the screens build and keep working as before.

In this fragment, getLifecycleActivity() is called in three places. In onCreate it supplies the context for GolfersDBAdapter, which must be open before onCreateView. In setUserVisibleHint it fetches the activity and null-checks it before releasing the orientation lock. In onAttach it fetches the activity used as the listener. That method name is unclear to me, and it is probably not part of the Fragment class these fragments extend. The fix is to call getActivity() instead. I am not using requireActivity(). setUserVisibleHint can run while the page is not attached, and there the existing null check must still see null rather than throw. In onAttach, getActivity() is non-null once super.onAttach has run.

The same replacement is needed in HoleScoringFragment, GolferScoringFragment, HoleSkinsViewPagerFragment and GolferRecyclerViewDialogFragment. Other fragments still need a search for the old call. Tests should check that setUserVisibleHint(true) on an unattached fragment does nothing. They should also check that when the fragment is attached, it resets the requested orientation to unspecified.